The binding classes implement a project-local `BindingHolder` interface, and that interface is imported from two different packages, `viewbinding` and `binder`. These bindings should implement the standard AndroidX `ViewBinding` interface, so any code written for AndroidX view bindings can accept them.

Right now `ActivityMainBinding` implements `viewbinding.BindingHolder`. Some sibling bindings, such as `EmptyBinding`, `ErrorBinding` and `TitleViewBinding`, import `binder.BindingHolder` instead. Two packages hold the same role, so generic code typed against either one cannot handle every binding. The class already depends on `androidx.viewbinding.ViewBindings`, which means the AndroidX viewbinding library is on the classpath. Implementing its `ViewBinding` interface is the obvious single contract, and better than choosing one of the two local packages and merging into it. The class probably already has a `getRoot()` that fits `ViewBinding`. I still need to confirm that it returns the `DrawerLayout` root and satisfies the AndroidX signature.

Every binding that names `BindingHolder` has to switch in the same way, in both packages. After that I need to check the call sites: adapters, base activities and helpers typed as `BindingHolder` should take `ViewBinding` instead. Once nothing references the local interfaces, they can probably be deleted. A compile check is the main test. Beyond that, `ActivityMainBinding.inflate(...).getRoot()` should return the same `DrawerLayout` as `drawerLayout`.